On the episode category screen, each category group has a horizontal row of tabs. After the list scrolls, a row can show tabs that belong to a different group. Tapping a tab near the right edge can also scroll that row by the wrong amount. Each row should always show its own group's tabs, and the auto-scroll should depend only on that row's own position.

Every group's BaseDelegateAdapter is created with the same view type, 300. The recycler therefore treats all category rows as interchangeable and can hand a holder built for one group to another group. The row's tab children are built on the first bind and then reused, so a recycled holder keeps the previous group's tabs. Rebuilding the children on every bind would fix this, but it would throw away the reuse the code relies on. Giving each group its own view type, 300 + i, keeps the reuse and ensures a holder is only rebound to the group that built it. I still need to check that 300 + i cannot collide with view types used by other adapters in the same delegate adapter as the number of groups grows.

The scroll on tap uses distance(view), which probably reads the scrollX field. Nothing in the click handler refreshes scrollX for the row being tapped, so it may hold a stale value from another row or an earlier scroll. Just before computing the distance I will set it from this scrollView's getScrollX() minus its left padding. A test should cover two groups with different tabs: scroll the list and confirm each row shows its own tabs. It should also scroll one row, then tap a tab past the right edge in another row, and check that the scroll amount matches only that row.